The GUI code gets its string, layout and id resource constants from a separate resource-holder package (app.resources2, with StringRes, LayoutRes and IdRes) instead of the app's own generated resource class, de.callavan.lotto.R. The tickets merge task that imports tickets from the SD card is one such class. It uses these holders for its progress message, its error dialog text and the added/updated summary toast. Every class should resolve its resources through the app's own R, so there is one source of resource IDs. Behaviour and user-visible text must not change.

SdCardTicketsMergeTask reads every user-facing string through app.resources2.StringRes. That covers the progress dialog text in onPreExecute and the error title passed to ErrorDialog when an exception was captured. It also covers the pieces of the result toast: the singular and plural ticket words, "added", "updated", and the fallback message when nothing changed. Other classes in this package and elsewhere do the same, with LayoutRes and IdRes as well. This is a second path to resource IDs that runs beside the app's generated R. I want the GUI code to depend on de.callavan.lotto.R directly, and then the app.resources2 holder can probably be dropped once nothing uses it.

The fix here is to import de.callavan.lotto.R, drop the StringRes import, and swap each StringRes.x for R.string.x with the same name. I'm keeping the resource names identical on purpose. I'm not renaming or merging keys such as async_tickets_merger_ticket and async_tickets_merger_tickets into a plurals resource, and I'm not tidying the String.format composition. Either would change output or translations and goes beyond a mechanical migration. Every other line of the class stays the same, including the exact-1 singular rule, the ", " joiner and the empty-result fallback.

The main risk is a name that exists in StringRes but not in R.string, or whose ID differs. I still need to check that each referenced key, async_tickets_merger_info, async_tickets_merger_ticket, async_tickets_merger_tickets, async_tickets_merger_added, async_tickets_merger_updated, async_tickets_merger_no_new_or_updated_tickets and tickets_fragment_import_from_sdcard_failed, is defined in the app's strings resources. A mismatch should show up as a compile error rather than a silent wrong string. ErrorDialog takes an int resource for its title, and R.string values are ints, so the call signature is fine. It's still worth confirming that ErrorDialog doesn't expect its own holder type.

The same swap has to go across the other classes: ArchiveReadTask, ArchiveDeleteTask, ProviderSelectDialog, ScheinScanActivity and probably more. That means R.layout for setContentView and adapters, and R.id for findViewById. In those, Texts.getText and AlertDialog button resources receive R.string values the same way. A test should pin down the toast text for three cases: 2 added and 1 updated, exactly 1 added, and zero changes giving the no-new-or-updated message. It should also check that the import error path shows the same title as before. Simply compiling the module is itself the strongest check that every name resolves.